Several data-binding classes, including the chat beauty card binding, call TextViewBindingAdapter through single-letter names like d, whose meaning is unclear and probably does not match the library's public API. They should call the library's real named methods, so the bindings resolve and can be read.

In the chat beauty card binding, executeBindings passes one string to each row and its inner text view. timeLayout and remarkLayout get respectTime and remark through ViewUtils.setTextOrGone. timeText and remarkText get the same values through TextViewBindingAdapter.d. Across the sibling bindings, d always takes a view and a string, and it sits where text is set, so it clearly means setText. Here I only need to replace d with setText on both text views. The setTextOrGone calls stay as they are.

I could call timeText.setText directly instead. I'll keep the adapter, because the other bindings use it and it probably skips redundant updates. The same renaming has to happen in the sibling bindings: e becomes setDrawableStart, f becomes setDrawableTop, and the ViewDataBinding lifecycle methods get their real names too. A test should bind a model with both strings set, then one with remark null. It should check the text views' contents and that setTextOrGone still controls each row's visibility.